The clone() methods in our message classes give the copy a cryptic name: `o` in Box, Figure, Frame and Flags, and `localEnvelope3` in Envelope3, whose caught exception is also oddly named. We want one readable naming convention across these methods so the deep-copy logic is easy to follow and review. Behaviour must not change.

In Box.clone(), the result of super.clone() goes into a variable called `o`. Each non-null Point field (startPoint, endPoint, controlPoint, anchorPoint) is then replaced with its own clone, and `o` is returned. A CloneNotSupportedException is wrapped in an AssertionError. The logic is fine. The problem is only that a one-letter name hides the fact that this is the copy being built. Figure, Frame and Flags use the same `o` pattern for their single nested field. Envelope3 uses `localEnvelope3` and `localCloneNotSupportedException`, which are unclear and don't match the others.

I'll rename the local to `copy` in all five methods, and rename Envelope3's caught exception to `e` to match the rest. I'm keeping each method's structure as it is, including Envelope3 reading the nested fields off the copy rather than off `this`, so the null checks and the fields being cloned stay the same. This is a pure rename. Existing clone tests, which check that nested messages are distinct instances, should pass unchanged.